The tile map no longer matches the rest of the game code around it. Other classes now reach the app singleton through `GameApp.instance2()`. Sprites also expose their anchor cell under new field names. So the tile map's resource loading, drop handling and footprint marking need to follow.

Separately, the city logic now damages buildings and has to flag the affected cells on the city map from outside the tile map. Today only the tile map itself can set a mark.

The map should compile and behave exactly as before, and let city code mark a cell directly.

Today the tile map gets the asset loader through `GameApp.getInstance()`. It uses that both in `loadResource` to acquire resource 8 and in the two places that release it. The neighbouring classes I'm touching (the map renderer, the menu drawer, the city manager, the value set) all go through `GameApp.instance2()` now. I'll switch these three call sites to match. The acquire/release pairing and the nulling of `stream` and `resource` afterwards stay as they are.

The sprite anchor is the other rename. `applyDrop`, `clearArea`, `mark` and `unmark` all read `tileX`/`tileY` off a `LinkedSprite` or `StatusEffect`. Those become `right`/`bottom`. The new names make the geometry clearer: each loop walks `getTileSize()` cells in both directions by subtracting `ox`/`oy` from the anchor. So the anchor is the bottom-right cell of the footprint, and the footprint grows up and to the left. I'll keep the subtraction exactly as it is. Only the field names change, not which cells get marked or cleared.

The real functional need comes from the city manager. It wants a small helper that marks a damaged building's cell through `session.stage.setMark(x, y, true)`, and `setMark` is currently private. I could add a separate public wrapper on the tile map. But `setMark` is already the one place that writes `marks[x + y * 96]`, so I'll simply make it `public final`. That keeps a single write path instead of two methods doing the same thing.

One caveat: `setMark` does no range check. A caller passing coordinates outside the 96-wide grid writes into the wrong row or indexes past the array. The new outside caller therefore needs to pass valid cell coordinates, and that is worth checking where it is used. The city manager's `demolish` also now holds the result of `findCell` as a `LinkedSprite`, which matches the declared return type here.

Tests should pin down three things:
- Marking a sprite sets exactly the `getTileSize()`-squared cells ending at `right`/`bottom`, and unmarking clears the same cells.
- `applyDrop` removes the cell at the sprite's `right`/`bottom`.
- An external `setMark(x, y, true)` call is visible in the marks at index `x + y * 96`.